The state fields in SearchState are typed with an unclear single-letter type name, Jf.n0_2. That makes the search state hard to read, and it hides from readers and callers that these are observable mutable state flows. The fields should carry the real, readable type, with no change in behaviour.

SearchState holds five observable fields. `enabled` starts true so searches use FRENCH_PLACE by default. `lastUpdated` captures OffsetDateTime.now() once, when the state is created. `query` starts as an empty string, `loading` starts false, and `results` starts as an empty list of InsDocument. Each field is declared as Jf.n0_2 and built through Jf.o0_2.a. The name tells a reader nothing. Other code treats these values as mutable state flows: it calls getValue, and it writes through j(null, value). So the declared type should say MutableStateFlow. I'll import kotlinx.coroutines.flow.MutableStateFlow and retype each field. I'm leaving the Jf.o0_2.a factory calls alone so the initial values and creation timing stay exactly as they are. That assumes the factory's return type is assignable to MutableStateFlow, which the compiler has to confirm.

The same renaming runs across consumers, for example MinLengthStringFlow, which takes a String source and becomes a Flow, and PlacesSearcher's result flow. Those need to compile against the new field types. A test should pin the initial values: enabled true, query empty, loading false, results empty. It should also check that collectors of query still see updates.